The fixed-header stock lists set up their rows in many different ways, one per adapter. Inflated rows should all be prepared the same way, so their sideways-scrolling cells skip the fields the fixed part shows and stay in step with the header tabs as the list scrolls, including rows inflated mid-scroll.

Right now every subclass of BaseListAdapter prepares a freshly inflated row through its own helper: initRow, prepareItemView, bindPageIndex, applyColumns, bindMode, setupColumns and others. The shared base adapter can now find the FixedHeaderItemView cells in a row, set their fixed cell count, scroll them to the current offset and keep weak references so scrollHorizontallyTo moves them with the header. So each adapter should call that one preparation method and drop its own helper. StrategyDetailAdapter passes getPosition() both as the fixed count and to binding.setPosition. The base now keeps that value as style (setStyle/getStyle). I switch both uses to getStyle() so the value is the same as before. Whoever set the position on this adapter probably needs to call setStyle instead, and I still need to check those call sites.

Setup still runs only on fresh inflation. Recycled rows are already registered and keep their offset, so they must not be registered twice. A test should scroll first, then inflate a new row. That row should start at getScrollX() with the fixed cell count equal to the style. Recycling a row should not add a second reference to it.